The loop that builds the three theme choices (the last one labelled with R.string.theme_dark) relies on an unchecked cast of a list-building helper's result. This produces a compiler warning and hides type mistakes. The loop should compile cleanly and stay type-checked, with unchanged behaviour.

Right now the lambda builds three Q2.g_2 pairs, each holding a string resource and an index (the last holds R.string.theme_dark and 2). It passes them as an array to R2.n_2.Y and casts the result to List<Q2.g_2> before iterating. The cast exists only because Y's declared return type does not carry the element type. So the compiler cannot check it and flags it as unchecked. The fix I prefer is to give Y a proper generic signature taking T[] and returning List<T>, then drop the cast here. Suppressing the warning at this call site would leave every other caller with the same problem.

Making Y generic is the other half of the work, and its existing callers need a look. Some probably cast in the same way and can lose their casts. Others may depend on the old return type. Behaviour should not change: the loop still reads option.g as the label and option.h as the index through Number. A test should pin that the three options come out in order with indices 0 to 2, assuming the first two indices are 0 and 1, which still needs checking.